The weighted ad test only checks the saved weights and the initial start-screen order. It should also prove that a platform shown beyond its share drops behind, and that a platform's polling follows its weight, turning off at zero, so regressions are caught.

Right now the weighted-list test in AdCoreTest stores TopOn at 70 and Pangolin at 30, reads the saved map back from the "ServiceAdList" pref, and checks that getStartScreenAdList returns TopOn then Pangolin after the session lists are cleared. It never checks that the order reacts to how often each platform has actually been shown. It also never checks how weights affect polling on the entries in AdManager.adPlatforms. Those are the parts of the weighting logic most likely to break quietly, so I only want to extend the test here.

I'll assert that TopOn's isPollEnabled is true once it has a weight. Then I call incrementShowCount twice on the first start entry and expect Pangolin to come first on a fresh getStartScreenAdList call. Two shows against Pangolin's none is probably enough to push TopOn past its 70 share. Finally, setting TopOn's weight to 0 followed by idle(), since the update probably settles asynchronously, should leave polling disabled. The existing clearAllAdViewWeight cleanup still runs afterwards.